The focus click listener for edit texts has several switch branches that start by copying a static field from some activity into a local named R, such as a default index or a default request code. Nothing ever reads that local, so the branches carry dead reads and imports of activity classes the listener otherwise has no need for. The aim is for the branch bodies to hold only the focus and keyboard work they really do. The click behavior must stay the same. The listener should also stop depending on activities it does not use.

Right now EditTextFocusClickListener switches on caseIndex. In cases 0, 1, 10, 11, 16, 17, 18 and 19, each branch first assigns a static field to a local int R. The fields come from BasicDataQBpreActivity.defaultIndex, StandardLegal_1Activity.defaultIndex, BasicStandardNewActivity.defaultIndex and BusinesslicenseUpdateActivity.defaultRequestCode. Each branch then makes the EditText focusable, makes it focusable in touch mode, and requests focus, and from there goes on to its keyboard handling. The R locals are never read afterward. The name is also confusing, because it shadows the usual resource class name inside those blocks. The sole purpose of those four imports is to feed these dead reads.

The one thing a static field read can do besides producing a value is trigger class initialization of the owning activity on first access. If these fields are compile-time constants, javac inlines them and there is no runtime access at all. If they are not, the first click in such a branch could run the activity's static initializer. Either way, a click listener that initializes an activity class as a side effect of focusing a text field is not behavior anyone would rely on. I still want a quick look at whether any of those activities has a static block that does real work. I expect they don't.

I'm going to delete the assignments and the now-unused imports, not just rename R or leave a comment. Renaming would keep meaningless reads and unnecessary coupling to activity classes. Keeping the imports "for reference" adds nothing. The other imports stay, because other branches presumably still use them: BasicStandardQBLegalActivity, BasicStandardQBReject_2Activity, BasicStandard_1Activity, MerchantUpgradeQBActivity, TinyQBpreRejectActivity, BasicStandardActivity and StandardLegalActivity. I need to confirm each one still has a reference once the dead lines are gone, so the compiler or lint doesn't flag a leftover unused import. If any class I drop an import for is referenced elsewhere in the file, the import has to come back.

The same pattern appears in sibling listeners, and I'll clean those in the same pass so they stay consistent. DismissDialogClickListener has this pattern, and it also has a comment claiming the local copy guarantees the same dialog, which is false and needs to go. StandardLegal1DateClickListener has it, as do SettleClickListener with its DEFAULT2, EarningsListListener with type, and PermissionClickListener with initialValue, defaultType and defaultCode. Whether the static fields themselves can be deleted from the activities depends on other users, and I'll check that separately before touching them.

Behavior should not change. For a test, I'd pin down that for each caseIndex the click leaves the EditText focusable, focusable in touch mode, and focused, and that the keyboard handling per branch matches what happens today. A clean compile with no unused-import warnings is the other check. Besides that, a before/after run of the affected screens covers the rest.